The feed tests never check that a real user can open the more-options sheet on a feed cell. The control could be hidden, have zero size, or sit under another view that takes the touch, and the existing tests would still pass. I want a test that confirms the control is visible and has a real size. It should then send a real touch at the control's spot on screen and check that the options sheet with the report entry opens.

The current feed action tests in FeedActionsTest probably reach views directly, calling click handlers or filling views, and then check the results, such as the report JSON and the success dialog. That style proves the listener works. It says nothing about whether the more-options icon, ivRTMoreOptions, is on screen with a non-zero size, or whether a touch at its position gets to it rather than to some overlay in the cell. That layout and hit-testing path is what I need to cover.

I will open the feed as a guest through openFeedAs(null) and take the first cell. I will assert isShown and a positive width and height. Then I read the icon's window location with getLocationInWindow and compute its centre. I will wait about a second before touching, since the cell may still be animating or settling an overlay. Next I build a DOWN and an UP MotionEvent sharing one downTime and send them to the activity window's decorView, not to the icon itself, so the whole view tree does the hit-testing. I recycle each event after use.

After a short idle, I assert that the latest dialog contains R.id.txtReport, which marks the options sheet. I use assertNotNull, though with no message given a missing sheet fails with a bare AssertionError, no clearer than a false from assertTrue. The test needs the SystemClock, MotionEvent, assertNotNull and assertTrue imports. The alongside screenshot of the feed in ExampleStart is useful for looking at the same layout by eye.